When the text renderer wraps lines, a single character wider than the maximum page width can never fit on a line. Wrapping then gets stuck or produces empty lines. Such a character should instead sit alone on its own line, even though it overflows, so rendering always makes progress.

The line-breaking loop in TextRenderer advances offset and measures the width w against maxpagew. It accepts a forced break only when w <= maxpagew. When the text overflows and no word end is found, it backs up one letter so the overflowing character moves to the next line. If the first character after line_start is already wider than maxpagew, backing up returns offset to line_start. The line comes out empty, and the same character is retried on every following line with no progress.

The fix I'm choosing is to make sure every line holds at least one character. The forced-break check also accepts the case offset == line_start + 1, even when it is too wide. The back-up step only runs when offset > line_start + 1. I'd rather do this than skip or clip the glyph, because the text stays intact and the overflow is limited to one letter.

A test should pin down three things. A lone over-wide character gets its own line and the loop ends. A run of such characters produces one per line. Normal wrapping of fitting text is unchanged.